The list-screen tests leave the cast and crew list untested. Nothing confirms that tapping a person in the list opens the movie screen with that person's titles. A regression test should pin this navigation down, including which titles appear and in what order.

In ListScreensTest, the existing tests start a screen with an intent extra, wait for a list of a given size, click a row, and check the activity that gets started. The live TV test is one example. The cast and crew screen, ActorsListActivity, has no such coverage, so a break in the path from a person row to ItemMovieActivity would go unnoticed. I'll add a test in the same style rather than a new fixture. It starts ActorsListActivity with the Persian title "بازیگران و سایر عوامل", expects 6 rows, and clicks cast_crew_layout on the first row.

Then I build ItemMovieActivity from the intent that started() captures. The test waits for 2 items and asserts that their ids are "3" then "1". This fixes both which titles belong to that person and their order. Those values depend on the fake backend data, which I still need to check. No production code changes.